The app's shared click dispatcher sends every unrecognised action to the YubiKey prompt's "open NFC settings" behaviour, casting whatever target it holds to that prompt activity. The app never uses this. Unknown actions should do nothing, and the dispatcher should handle only the app's own buttons.

Today `OnClickDispatcher.onClick` switches on the action. Its `default` branch, commented as catching every action outside 0 to 10, casts `target` to `YubiKeyPromptActivity` and starts an intent for "android.settings.NFC_SETTINGS". So any out-of-range action with an ordinary target would end in a ClassCastException instead of being ignored. It also ties this dispatcher to the yubikit prompt class. Nothing in the app calls that path. The cancel branch in `HelpListener` has the same problem: it takes a lock, sets result 0 and finishes.

I'd rather drop the `default` branch than keep it behind a type check. The behaviour belongs to the library prompt, not the app. It moves to a separate listener that stays out of the build, and the `Intent` and `YubiKeyPromptActivity` imports go. `HelpListener` gets the same treatment, including its `lock` local, which only that branch uses. Before removing the branch, I still need to check every construction site to confirm that no caller passes a kind outside 0 to 10. A test should check that cases 0 to 10 behave as before, and that an out-of-range kind with a non-prompt target is a quiet no-op.